The remote-control fragments get their host activity through `getLifecycleActivity()` when they set `context` and build `nativeAd`. That call is probably not part of the plain `Fragment` API the fragments extend. The fragments should get the host activity the standard way, so they build and keep working.

Each remote fragment, including this Hyundai one, sets `context` at the top of `onCreateView`. It also passes the activity into `new NativeAd(...)` inside `intilize_componenets()`. Both use `getLifecycleActivity()`. The name is unclear for a class that only extends `Fragment`, and I expect it does not resolve there. I'll switch both sites to `getActivity()`, the normal accessor. I'll make the same swap in every sibling fragment that uses the same pattern (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the rest), so the whole set is consistent.

I'm considering `requireActivity()`, but it throws when detached. `getActivity()` keeps the existing nullable behaviour with the smallest change. Both calls run inside `onCreateView`, while the fragment is attached, so the activity should be non-null there. `context` is still reassigned on every `onCreateView`, even when the cached `rootView` is reused. A test should check that after `onCreateView`, `context` is the host activity and `nativeAd` was created with it.